The FAQ topics screen starts a server load when it starts. If the screen is destroyed first, as a rotation does, a late answer can still come back. Nothing checks that this answer is ignored quietly. Please cover that case for the FAQ screen.

CategoriesFAQActivity sends its load from onStart. The other screens under test (VideosUserActivity, ChooseInterestsActivity, LoginActivity, ChangePasswordActivity, RegisterActivity) are getting a matching check, and the FAQ test class is the one still missing it. The failure I want to rule out is a late answer reaching a destroyed activity, which could touch views or show dialogs and crash. A test that builds the activity, runs create and start, then destroys it mirrors what a rotation does mid-load. The answer can then only arrive after destruction.

I won't write a new waiting helper here. I'll statically import the package-shared answered() from VideosUserActivityTest. It waits until no DataLoader thread is alive, then idles the main looper so any queued callback actually runs. The test passes if nothing throws. Whether the activity itself needs a guard against late answers still needs a look.